On the "me" tab, the followed-houses page (关注) shows what the agent has collected, split into tabs for projects, houses for sale and houses for rent. Pulling down on a list there appears to do nothing: the list never reloads, so a house followed elsewhere only shows up after the page is reopened. Paging further down the list should also fetch the next page once it is enabled. Beyond the fix, this page has no coverage. A test from the app's start should pin down that each tab lists only collected items, that the row actions work, and that a pull reloads.

In GuanzhuFrag, the fragment behind each tab of GuanzhuAct, the init code turns load-more off on its refreshLayout. A comment says isNoData switches it on once the list has data and off again when the list is empty. The presenter already has getHouseList(type, boolean), which I read as a first-page reload when the flag is true and the next page when it is false. As far as I can tell, nothing connects the SmartRefreshLayout's pull or load-more gestures to that call. The layout shows its header animation, but no request follows and the adapter keeps stale data.

The fix belongs right next to setEnableLoadMore(false). I set a refresh listener that calls getHouseList(type, true) and a load-more listener that calls getHouseList(type, false). One combined listener would also work, but two separate lambdas keep the true/false meaning obvious at the call site. Registering the load-more listener while load-more is disabled is harmless. It only fires after isNoData turns load-more on, so the existing on/off logic stays as it is. Reloading in onResume instead would hide the gesture problem rather than fix it.

For the test I extend ProfileTest, whose class comment already covers the "me" tab, and update that comment to mention followed houses. A small helper creates houseinformation records in the stub server. Each record gets a transaction_type ("1" for sale, "2" for rent), a community name and housingCollection.is_collection set to "1" or "0", plus enough room, price and building fields for the row to bind. I also seed one collected and one uncollected project. The test then checks that the project tab and the sale tab each hold exactly one item: 云湖新城, and a row whose name starts with 阳光花园. That pins down that uncollected entries are filtered out rather than shown.

The row actions need checking too. Tapping iv_share should show a popup window. Tapping iv_ai should make the app call customerresource/page, which I wait for through the server's call log. Tapping the row itself should start HouseDetailAct with the stored house's id as the "id" extra. The refresh check seeds a second collected rent house after the rent tab has loaded. It calls autoRefresh on the SmartRefreshLayout around the recycler and waits, idling between polls, until the adapter count reaches 2. Without the new listener that wait fails, which is exactly the regression I want guarded.

There are some fragile spots. To reach each tab's recycler I select the tab, idle, and ask the pager's FragmentStatePagerAdapter for getItem(tab).getView(). That only works if this adapter hands back the fragments it already holds rather than building fresh ones. That still needs a look in GuanzhuAct before I rely on it. Casting rents.getParent() to SmartRefreshLayout assumes the recycler is the layout's direct child in the fragment's layout file. getChildAt(0) needs a layout pass, so I idle after each tab switch. The popup is dismissed before the next tap so it cannot swallow clicks. Before opening GuanzhuAct I clear earlier started activities so that AppHost.next() returns it.

I also take a snapshot of the sale tab with AppHost.snap. That gives a visual record of how a collected house row renders alongside the assertions.